The login screen can crash with a null pointer exception while it is closing, either after a successful login or when it is destroyed, if no view has focus at that moment. Closing the screen should never crash, and the keyboard should still be hidden whenever a focused view exists.

In the close path after login, and again in onDestroy, the activity gets the InputMethodManager and checks only imm.isActive() before calling hideSoftInputFromWindow(this.getCurrentFocus().getWindowToken(), 0). getCurrentFocus() can return null, for example if nothing in the window holds focus or the window is already being torn down during destruction. isActive() says nothing about focus, so the dereference can throw.

The smallest fix is to extend both conditions to also require that getCurrentFocus() is non-null. With no focused view there is no window token to pass, and there is probably no keyboard showing for this window anyway, so skipping the call is fine. Using the decor view's token instead would also work, but a null check keeps the current behaviour wherever a focus exists. A test should close the activity with focus cleared and check that it does not crash, and check that the keyboard is still hidden when an input field has focus.